The multipart request utility is full of throwaway local variables (`current`, `updated`, `inLoop`, `value`, `afterWait`, `second`, `third`, `again` and similar). Each one copies a static counter field only to feed it into the single arithmetic check on the next line. They add noise across nearly every method and inner class. The same names are reused in many nested scopes, which makes the request-building and upload code harder to read and review. I want this clutter gone, with every check still reading the same fields and producing the same outcome.

Throughout the class, almost every arithmetic check on the static fields has the same shape. A local int is declared and assigned from a field such as `multiplier`, `valueC`, `valueD`, `valueQ` or `scratchB`. The very next statement is an if that uses only that local, in forms like `( offsetA + current ) * current % modulus != remainder` or `current * ( offset + current ) % modulus != 0`. The local is never used again. Any reassignment inside the if body goes to the field, not the local. So the local is just a one-line alias, and its name differs from method to method for no reason.

The trouble is clutter, not wrong behaviour. The aliases hide which field a check depends on and double the line count of each check. They also reuse names like `current` and `updated` at many nesting depths. In `getContentType` and the semaphore block of the send path, a second alias is taken right after the field is reassigned. A reader has to confirm it picks up the new value. Reading the field directly makes that obvious.

One alternative the code itself suggests is a small helper, in the spirit of the existing `constantNinetySix()` and `constantTwenty()` methods, that takes the field and performs the check. I'm not doing that. The checks vary too much: some multiply `x * (offset + x)`, some `(offset + x) * x`, and two use `x * (x + offset)`. The modulus is sometimes a field and sometimes `constantTwo()` or a captured `divisor`. Some compare against zero, others against `remainder`, `expectedRemainder`, `expectedRemainderC`, `expectedB` or `expectedQ`. A helper would need so many parameters that it would be no clearer than the inline expression. So I'm substituting the field for the alias in place and leaving each expression's operand order, operators and comparison exactly as they are.

The edge case to think about is reading the field twice instead of once. With one thread there is no difference. Several of these checks run inside `call()` methods of tasks submitted to an `ExecutorService`, though, and they write static fields that other code also touches. If another thread assigned the field between the two reads, the product could mix two values where the alias would have used one. These fields only feed these checks and their own reassignment. So the worst case is which constant a field is set to, not anything in the request or response. Integer overflow behaviour is unchanged, since the arithmetic is identical. Unrelated locals nearby, such as `twenty`, `ninetySix`, `offset`, `product`, `divisor`, `expected`, and the `int expected = remainder = constantNinetySix()` chain, stay as they are.

Nothing outside this file needs to change. The removed locals are all method-scoped and cannot be referenced elsewhere. No signatures, fields or string tables are touched. I do need to make sure no later line in the same scope still refers to a removed name, such as a `current` used further down a method. Otherwise the file won't compile.

Tests should pin down that observable behaviour holds. The multipart body still carries the same boundary and part headers, and `sendObject` still reports through its callback as before. `sendBytesWithPostBody` with a null or empty argument still takes its early branch. The response-code helpers still return 418 when the connection throws. A further check would be to record the static counter fields after a fixed single-threaded call sequence and confirm they end in the same state as before.